On the two-column guide screen, reopening the category bar does not restore the highlighted item on the right when the main category has not changed, so the user loses their place. Also, opening the sort list before the category tree has loaded crashes the screen. Both should behave sensibly.

When the bar closes, the code compares mMainCateId with mTmpId using != to decide whether to restore rightTmpPosition or clear the right-side highlight to -1. These are probably String ids, so != compares references. Two equal ids held in different objects count as different, and the highlight is dropped even though the user stayed on the same main category. I am switching to a null-guarded equals so that equal values match and a null mMainCateId still clears the highlight. The problem also has a second cause. In search type 2, where leftCatePosition comes from mMainCateId, mTmpId is never seeded. It should start equal to mMainCateId at that point, or the first comparison fails anyway.

Separately, showSortAdapter reads categoryNode.getDepth() with no check, and categoryNode can still be null if the sort list opens before the category data arrives. I'll pass a depth of 0 when it is null instead of crashing. Tests should cover restoring the highlight with equal but distinct id strings, search type 2 on first open, and opening the sort list with no category data loaded.